The user contest screen for a match no longer builds. Its class references have fallen out of step with the rest of the app: it imports types from packages that no longer hold them, observes repository streams through calls and property names that do not resolve, and uses method names on the bottom sheets, Firebase snapshots and the recycler layout manager that do not exist. The screen should compile and work as before. That means live contest data, team lists and suggestions reach the screen, player points update the open sheets, and the suggestion onboarding sheet's buttons respond.

Right now the activity registers seven observers by calling an unclear method named d on each repository field, such as userContestsData and statusData, and it passes a shared UserContestObserver with an index from 0 to 6. Clicks go through UserContestClickListener, and the onboarding sheet inflates NotLiveItemViewHolder from a bare databinding package. Bottom sheets are expanded with getBehavior().m(...). Points are read from snapshot.b() and child.b.d() / child.a.a.getValue(). The recycler gets LinearLayoutManager(1), which can't work because that constructor takes a Context. None of these names line up with the current repository, sheet and binding classes, so the file doesn't compile.

The cause is drift, not a logic error. The collaborators have moved or been renamed, and this file still points at the old spellings. ContestSuggestionInMatchRepository, for example, will expose successLiveData and errorLiveData as MutableLiveData. The onboarding binding lives in fantasy.databinding as ContestSuggestionOnboardingBsBinding, which is also how ContestSuggestionOnPointsActivity will now import it. I'll point each reference at what the project uses now: standard LiveData observe, BottomSheetBehavior.setState, DataSnapshot.children with child.key and child.value, and LinearLayoutManager(this). Before committing, I still check each renamed member against its class. That covers contestsLiveData, insideInfoLiveData, teamsLiveData, responseData, loadSuggestions, fetchTeams, guestUserId, previewMode, showMyTeam, setPlayerPoints, playersByRole, setMatchStatus, rankFilter and updateData.

One option is to keep the old observer and click classes alive, or add thin wrappers with the old names, so the activity barely changes. I'd rather not. The sibling activity already uses ContestActivityObserver and the app.contest.ui types, and a second set of compatibility names would keep the confusion going. So I'll switch to ContestResponseHandler and UserContestClickHandler from app.contest.ui, and take TeamInfo from app.fantasy.

The part that needs the most care is keeping behaviour the same while renaming. The stream index contract has to hold: user contests are 0, the error stream is 1, inside info is 2, all teams is 3, team detail is 4, suggestion success is 5 and suggestion error is 6. The handler presumably dispatches on those numbers. The click indices also stay put: 0 and 1 for the onboarding sheet's two buttons, 2 for back and 3 for suggestion info. The onboarding buttons are now letsGoButton and noThanksButton, and which is 0 and which is 1 matters. In onSnapshot I keep the per-child try/catch so one bad child is skipped and the rest still apply. I also keep the isInitialized guard, because a snapshot can arrive before any contest sheet exists. The team preview still receives pointsByTeam right after the preview call, and the contest sheet still receives it right after showContestDetails.

Other files move along with this one. ContestSuggestionOnPointsActivity and ContestActivityObserver get matching renames: pendingIds, finishedTeamRepository, getMyApplication(), and contestData on the prize list. The repository's LiveData type becomes MutableLiveData. Other renamed members on the sheets and repositories probably change in files I still need to go through.

A test should check four things. A snapshot with several children merges into pointsByTeam by key, and a child that fails to convert doesn't stop the others. Each of the seven streams reaches the handler with its own index. The two onboarding buttons fire indices 0 and 1. Opening the screen with teamsPreviewCount of 2 calls loadSuggestions and fetchTeams with the match id.